The SongPlayListDao interface declares its query results with opaque single-letter types such as e_2, i_2 and r. Readers can't tell which methods stream, which may come back empty, and which must produce exactly one value. The signatures should use the real RxJava types, with no change in behaviour.

Today the interface imports g.a.e_2, g.a.i_2 and g.a.r. It returns these types from getSongInPlayList, from getLastMusicInPlayList and getCountMusicFromPlayList, and from checkMusicExistInPlayList. The names are unclear. Going by how callers use them, they are probably Flowable, Maybe and Single. PlayListSummaryMapper zips the last-song and count results and falls back to a default when empty, which fits Maybe. DataHelper already has matching stream-returning methods. I'll map e_2 to Flowable, i_2 to Maybe and r to Single. The parameter lists and the void methods insert and deleteSongInPlayList stay the same.

This isn't only a cosmetic rename. SongPlayListDao_Impl has to move to the named Room and RxJava types in the same step, or it won't compile against the interface. PlayListSummaryMapper's Maybe locals also have to line up with these signatures. A test should check that a playlist with no songs still produces the name-only PlayList fallback. It should also check that checkMusicExistInPlayList signals an error when no row matches, not an empty result. That second check depends on the Impl probably using EmptyResultSetException, which still needs a look.